If no heart-rate strap is saved, starting a recording searches for any strap. If the user then picks a strap and it later drops out, the heart-rate state must go back to waiting and stay usable, not break on the lost strap.

Today `HeartRateStateListener.onDeviceStateChange` builds `connectionStatus` from `heartRate.connection.getDeviceName()` with no check. On DEAD it clears `heartRate.connection` and tells the sink heart rate disconnected. In this case two connect attempts overlap: `connectSaved` opens an any-strap search, and the user's `connect(HEART_RATE, 101, false)` opens another. When strap 101 goes away, more than one state change probably arrives. Once one of them has cleared `connection` to null, the next one dereferences null and throws before the state can settle on WAITING.

The smallest fix is an early return in the listener when `connection` is already null. A later event means nothing once the handle is gone, and the DEAD path has already reported the disconnect. I could instead try to stop the overlapping search from running, but the manager's connect flow still needs a look before I touch that, and the guard covers any late callback whatever its source. The test should add sensor 101 and call `connectSaved`, then `connect` to 101. After idling the main looper it checks for CONNECTED, then removes the sensor and asserts `connectionStates[HEART_RATE]` is WAITING.